The chat message list cannot size picture bubbles. The adapter needs each picture's displayed width and height, and the helpers it relies on for that are missing. The offset helpers in the same image utility class call a dp conversion by a name that should be the utility's `dip2px`. Chat pictures should get a predictable size: the long side is two fifths of the screen width, the short side keeps the picture's proportions but is never thinner than a third of the long side, and a picture with unknown dimensions shows as a square.

The offset calculation in ImageUtils adds 10, 50 or 60 dp through `WindowUtils.dpToPx`. The conversion is probably meant to go through `dip2px`, so I will switch those three calls and leave the offset conditions alone. The adapter reads a picture's width from `getCreateTime()` and its height from `getHeight()`. It then asks ImageUtils for a display width and height. So I need two public entry points that accept exactly the argument order the adapter passes: height before width for the width call, width before height for the height call. The Context argument is not needed for the arithmetic, but I keep it so the call sites stay simple.

Both entry points share one private calculation so width and height always come from the same rule. The long side is `screenWidth * 2 / 5`. The short side is scaled proportionally and floored at a third of that. I multiply in long before dividing, because pixel dimensions times the max could overflow an int. A square picture takes the width branch and comes out max by max. Non-positive width or height means the size is unknown, so I return a max-by-max square rather than divide by zero. If `screenWidth` is 0, everything collapses to zero. The adapter notes that this can happen when no window manager is available, and that case is not something I handle here.

A test should cover these cases: a landscape image, a portrait image, an extreme ratio that hits the one-third floor, a zero or negative dimension, and a large dimension that would overflow int math. It should also check that swapped argument orders still return width and height consistently.